Banners can only be built in code today. An app cannot declare one in its XML layout with its ad unit, refresh settings and flexible size, and a bad attribute value is not reported clearly. Once a banner is showing, a tap on a link simply navigates inside the ad's own WebView, so no click is reported and the landing page replaces the ad. Rich-media expand and close commands do nothing either. I want layout-declared banners that read their attributes and fail clearly on bad values. I want taps to open the landing page in an overlay that reports clicks and closing. And I want expand and close to behave as publishers expect, with tests that cover all of this.

Today the tests create every BannerView through its constructor, passing the server domain and ad unit, and drive it with load and show. Inside, the HTML creative's WebViewClient only overrides onPageFinished, where it marks the creative resolved. Any URL the creative opens, whether a landing-page link or an mraid command, falls through to the WebView's default handling. A tap therefore loads the landing page into the banner itself, and the listener hears nothing about it.

The fix has two halves. The first is inflating a banner from a layout. The app's layout names a banner with its ad unit, a refresh delay, a refresh maximum, a flex size and a server on port 18089. The layout test therefore starts its own AdServer on that port with a "layout-banner" unit, and it stops that server in a finally block so that a failure cannot leave the port held. The test checks that the getters report a delay of 0, a max of 3 and a size of "320x50". After load, exactly one event arrives and the banner still has no children, because loading does not display. The server's last query is "auid=layout-banner&flexAdSize=320x50", which pins how the attributes reach the request. For a non-numeric delay, inflation must fail. Android wraps the failure in an InflateException, so the test walks the cause chain to the AdException and checks that its message mentions NumberFormatException. It does not depend on how many layers of wrapping sit in between.

The second half is URL handling. I am routing shouldOverrideUrlLoading in HTMLCreative to a new handleUrl on AdViewManager. The manager already owns the listener and the context, so it is the natural place to raise the click, expand and collapse events. The mraid scheme is always consumed. Http and https URLs count as taps. Any other scheme returns false and keeps the WebView's default behaviour. I am not handing the tap to an external browser. A full-screen Dialog holding a fresh WebView keeps the user in the app and gives me an onDismiss hook. That hook destroys the landing page and reports creativeClickthroughDidClose.

Expand moves the creative's own view out of its parent and into a full-screen dialog. Dismissing that dialog reports a collapse and puts the same view back through replaceWithCreative. Moving the view rather than reloading the HTML keeps the creative's state. There are edge cases. A second expand while already expanded is ignored. A close while expanded collapses the creative. A close while not expanded completes the ad and empties the banner, so the same command means two different things depending on state.

The tests for URL handling share a small helper. It loads a banner, waits for two events (probably the load and display events), clears the log and returns the displayed WebView. Another helper calls the shadow WebViewClient's shouldOverrideUrlLoading directly. The tap test asserts that the call returns true and that adWasClicked arrives. It checks that the latest ShadowDialog is showing and that the WebView under android.R.id.content last loaded the landing URL. After dismiss, it expects adClickThroughDidClose. The expand test checks that the banner has zero children while expanded. After the dialog is dismissed, it expects adDidCollapse and the very same WebView back as child 0. The close test runs expand, close and close again. It expects adDidExpand, adDidCollapse and adDidComplete in that order, with the banner left empty.

The example class also needs updating. Its server moves from port 0 to 18089 so that the layout's banner can reach it. It adds the layout-banner unit, walks the inflated banner through tap, expand and two closes, and shifts the unknown-unit wait from 9 events to 16.